Each test class handles the end of a test its own way. CircleTest and WalletTest each have a settle pause, and AccountTest has its own finishCalls. Late HTTP answers and frames that other threads post can still spill into the next test after its state is reset. Every test class should end tests the same thorough way.

Right now CircleTest has an @After settle method that waits about 300 ms of wall time and then advances 100. WalletTest has the same copy. AccountTest overrides the base class's finishCalls with a stricter wait that also counts the executor's queue. The base class's own finishCalls waits only for the active count to reach zero, idles the main looper once, and closes windows. That lets a queued call, or an answer posted during the idle, slip into the next test. The copies exist because the base class was too weak. I want one @After in AppTestBase that does the strict finish, then the settle pause, then closes the windows, in that order. That way the windows are still open while late frames land.

So the settle method and the unused After import come out of CircleTest and WalletTest. AccountTest loses its finishCalls override and the imports that only it used. finishCalls probably becomes a plain protected static helper, so it is not an @After that runs twice. A check should show that a test starting a request does not get its answer delivered in the following test.